The background-image fragment does not fit the current picture and fragment APIs. It imports MediaPathUtil from the old media package, overrides lifecycle hooks whose names BaseFragment may no longer use, and calls an oddly named refresh-layout method. It should build and behave as before. Tapping a background should still open the gallery with request code 1999, and load-more should stay off.

BgImageFragment still imports media.MediaPathUtil and overrides initView and setListeners. It disables load-more on SmartRefreshLayout through an unclearly named method, 㿊(false). When an item is tapped it calls MediaPathUtil.startPicker(getActivity(), 1999, handler) after setting the BgReplaceBean made from the tab title and the item's thumbnail. The sibling fragments are moving to app.picture.MediaPathUtil. There the permission-aware entry point is openGalleryWithPermission(activity, code, handler), and the overrides are initViews and initListeners. Other callers of this API pass 1999 and 2047 as request codes. So I am mapping this fragment's call to openGalleryWithPermission with 1999 kept, not to openGallery, since that variant takes no request code. The refresh-layout call becomes the readable setEnableLoadMore(false), which keeps load-more off. HomeMenuFragment makes the same kind of change with setEnableRefresh.

The renames have to match BaseFragment exactly. A fragment that overrides the old names would probably never get its views or listeners wired. Order also matters: initListeners dereferences adapter, so initViews must still run first. I still need to check that BaseFragment calls them in that order. The "热门" tab statistics reporting should stay untouched. A test should confirm four things: the RecyclerView is populated after initViews, load-more is disabled, and tapping an item starts the gallery with code 1999. It should also confirm that the handler carries the expected BgReplaceBean.